The flyer-opening test says that while a flyer loads, no "no connection" view covers its spinner, but it checks only after the detail screen is fully set up and shown. By then the load may already have moved on, and the spinner itself is never checked. The test should look at the screen during loading and confirm both that the spinner shows and that the no-connection view stays hidden.

Right now the test builds FlyerDetailActivity with setup().visible() and only then reads the noConnectionView field to see that it is GONE. setup() runs create, start, postCreate and resume, and probably lets the main looper run. So the check can happen after loading has advanced, or even finished. A hidden no-connection view on a finished screen proves nothing about what covers the spinner. It also never asserts that flyer_detail_progressbar is visible, so a screen that hid both views would still pass.

I'll keep the ActivityController and stop after create(). At that point I assert the progress bar's visibility and the no-connection view's visibility together, as one List.of(VISIBLE, GONE) comparison, so a failure reports both states at once. Then I carry on with start().postCreate(null).resume().visible() and keep the idleUntil wait for flyer_detail_content and the page-indicator and analytics checks as they are. This relies on the activity showing its spinner during onCreate. I think it does, because the comment talks about the loading state, but I still need to look. If the spinner only appears in a later lifecycle step, the snapshot has to move to that step.